After attending or unattending an event, the event detail screen can crash. This happens when the view has already been detached by the time the request completes, or when the event has no latest-attendees list. The attendee count shown afterwards is also only the size of the local preview list, not the real number of attendees. Attend and unattend should update the screen reliably and show accurate attendee data.

Today the onComplete callbacks for attend and unattend call getView() unconditionally. They then insert or remove the current user's Member in event.getLatestAttendees() and push that list, with its size as the counter, straight to showEventAttendees. If the user leaves the screen before the request finishes, getView() is probably null and the callback throws. If getLatestAttendees() returns null, the add or remove throws as well. The counter is also wrong, because the preview list's size is not the total attendee count. For unattend, remove relies on equals() matching a Member built from the user, so the list may not change at all.

My plan is to return early from both callbacks when isViewAttached() is false. I'll guard the local list edit with a null check, and then call getEventAttendees() to reload attendees so the server's data drives the list and the count. I'm not just adding null checks and leaving the local-size counter, because that keeps the wrong count. I still need to confirm that getEventAttendees() handles loading and errors properly. Tests should cover a detached view, a null attendee list, and the fact that attendees are refetched after each action.